Three step tests in the wear companion eSIM provisioning code each declare the same fake SetupNavigator: one that counts finish() calls, returns false from navigateBack, ignores abortSetup and reports itself valid. They are FiFetchActivationCodeStepTest, CarrierOperationSetupStepTest and ConfirmDownloadSetupStepTest. The three copies can drift apart, and every new step test has to write a fourth. I want one shared test navigator with that same behaviour that these tests, and future step tests, can use. The behaviour of the tests themselves should not change.

Today FiFetchActivationCodeStepTest has a private nested Navigator class that implements SetupNavigator. Its finish() increments a finished counter, navigateBack() returns false, abortSetup() does nothing and isValid() returns true. The fetch helper takes that Navigator, and both tests build one to check whether the step finished. CarrierOperationSetupStepTest has the same nested class. ConfirmDownloadSetupStepTest has it as an anonymous object held in a property. The duplication is the whole problem, since the behaviour is identical in all three.

I'll add one public StepNavigator class, with the same four overrides and the finished counter, in the com.google.android.gms.internal.wear_companion test package. Each test then drops its local copy and its import of app.setup.SetupNavigator, and constructs StepNavigator() directly. In the Fi test, the fetch helper's parameter type changes from Navigator to StepNavigator. I'm choosing a top-level class over an abstract base test class or a factory function because callers read navigator.finished. A concrete class keeps that field typed without casts, and the tests don't have to share a superclass. The anonymous object in ConfirmDownloadSetupStepTest only exposed finished through the property's inferred type, so a named class is cleaner there too.

The edge case to watch is state. Each test constructs its own StepNavigator, so no finish count carries over between tests. The shared class must also keep navigateBack returning false and isValid returning true, or the steps could take different paths. No new test is needed. The existing assertions on Status, the activation code and the finished counts should pass unchanged, and that confirms the move kept the behaviour.